Search-term highlighting in DateFormatUtils and region-name filtering in RegionListViewModel both go through ThemeWrapper, a UI layout class. Substring matching for search belongs with the transit helpers instead. Highlighting and filtering should work exactly as before while no longer depending on a theming class.

In DateFormatUtils, the highlighting loop calls ThemeWrapper.indexOfMatch(i8, str, str2) to find each match. It sets a BackgroundColorSpan of str2's length at each hit, advances by str2.length(), and stops when the result is -1. RegionListViewModel calls ThemeWrapper.matchesFilter for its filter. Matching text has nothing to do with layout or themes. So I'm pointing both callers at a text search helper in hu.torsalor.menetrend.helpers.transit: TextSearch.indexOf keeps the same argument order and the same -1 sentinel, and TextSearch.contains takes over the filter call. The loop itself does not change.

The loop only ends when the helper returns -1. If str2 were empty and indexOf kept returning a valid index, i8 would never advance. I still need to check how indexOf treats an empty needle and whether it matches case the same way indexOfMatch did. A test should cover several highlights in one string, including matches that sit next to each other, plus the no-match case and the empty-query case.